When the note's calendar view is on and I tap an empty day, the record editor should open with that day in the date field and every other field still set to its own default, such as a preset "Call someone" text. The date from the tap should not cost the other defaults. Otherwise each record made from the calendar needs its preset values typed in again.

The page passes the tapped day into the record editor when the calendar switch (C_CALENDAR_SW_FLG) is on. The defaults for the other fields are probably lost somewhere on that path, perhaps when the date is set as the start value instead of being merged into the defaults from T_NOTE_FIELD.C_DEFAULT_VALUE. I still need to check where the page builds the intent and how NotePageEdit seeds its fields in CREATE mode. I want to fix it there so the date overrides only its own field. Special-casing the text field would just hide the problem for other field types.

To pin this down, I use the "To-do list" sample and set field 1's default to "Call someone". Then I turn the calendar on, open the page and tap the third row. No undated records come before it, so that row is the 3rd of the current month. I start the editor from the intent the page actually fires and leave it with the Home button so the record is saved. Then I check that the stored C_FIELD_1 and C_FIELD_2 read "Call someone" and this month's 3rd in yyyy-MM-dd form. That covers both the carried default and the tapped date in one row.